Each Robolectric test class repeats the same setup: start the stub site, build the app's API client as the splash screen does, hard-code the site's base URL, and keep its own main-looper idle helper. Test classes should share one place for these, so the URL and setup cannot drift between them.

Today `Sites` starts and stops the stub site and waits for conditions. `waitFor` polls a condition for up to 15 seconds and then idles the main looper inline. OffersTest and ScreensTest each hold a private `SITE` string with a literal port and a private `idle()` helper. In their `setUp`, they and SearchTest each call `Sites.serve()` followed by `AgriApp.initApiClient(RuntimeEnvironment.getApplication())`. The literal port duplicates `StubSite.PORT`, so a port change would break the asserts quietly.

I plan to put three things into `Sites`. A public `SITE` string built from `StubSite.PORT`. A `serveApp()` that calls `serve()` and then initialises the API client, in the same order the splash uses. A public `idle()` that `waitFor` reuses. After that, the tests call these and drop their private copies and the `Looper` and `AgriApp` imports they no longer need. SearchTest still uses `AgriApp.isTablet()` and `idleFor`, so it keeps those imports. The existing asserts on `Sites.SITE`-prefixed URLs check that the constant matches what the app receives.